Several methods in the level class use misleading local names, which makes the drawing and save code harder to read and review. Loop locals in the digit-drawing code use the member prefix `m_`, so they look like fields. The digit conversion subtracts a bare hex value instead of the character it stands for. The routine that writes "mdposition.txt" names its output stream as if it were an input stream and keeps a needless alias of the context. Please clean up these names so the code says what it means. Drawing and the saved file must stay exactly as they are now.

Three places in the level class draw a string of digits with sprites: the next-level number drawn at height 230 starting from x 191, the score starting from x 76, and the ball-life count. Each loop takes a character, subtracts 0x30 to get an index into m_sprStats and g_nStatWidth, places the sprite, draws it with m_nTextureBalls and advances the x position by the glyph width. The index is held in a local named m_StatID. In this codebase the m_ prefix marks a member, so anyone reading these loops has to check whether m_StatID is a field shared across calls. It is not. It is a fresh local on every iteration.

The save routine has a similar problem. It copies m_context into a local aContext only to call openFileOutput on it. It then names the FileOutputStream `is` and the DataOutputStream `istream`. Those names suggest reading, but the method only writes: ball type, brick count, per-brick floats and bytes, robot count, and per-robot bytes and coordinates. The explanatory comment above the writes is accurate. The variable names contradict it.

My approach is a rename with no change in behaviour. The index local becomes nStatID, matching the n-prefixed locals nX and nPos that sit right beside it. The subtraction uses '0' instead of 0x30. The two are the same value in Java, so the computed index is identical, but '0' states the intent: a digit character turned into its numeric value. In the save routine I call openFileOutput directly on m_context with the same file name and the same Context.MODE_WORLD_READABLE mode. The streams become `os` and `ostream`. Every writeInt, writeFloat and writeByte call stays in the same order with the same argument, and the flush and close sequence stays the same on both exit paths: the early return when m_uiNumRobots is 0 and the normal return after the robot loop. Both paths must close ostream and then os, as they do today.

I considered going further, for example collapsing the three digit loops into one helper or closing the streams in a finally block. I am deliberately not doing that here. A helper would need the y coordinate and the x advance variable passed in, and the score loop has its own nStatID <= 10 guard that the other two lack. A finally block would change the control flow of the save path. Either would turn a readability pass into a behavioural change. Keeping this change to names alone makes it easy to review.

Related cleanups follow the same theme elsewhere. In CBall, IsVerticalLimit takes a parameter named like a member, m_uiScreenH, which I would rename to uiScreenH. In CBrick, the collision code has locals m_uiTop, m_uiBottom, m_uiLeft and m_uiRight. The m_ prefix there is worse, because the brick also has real members such as m_uiScreenX and m_uiScreenY in the same expressions. That code also indexes m_Neighbors with bare numbers that are better expressed as named sides. I still need to confirm that every use of each renamed identifier is updated together, so that none of them silently binds to a field with a similar name.

For testing, the key property is that nothing observable changes. Saving the same level state should produce a byte-for-byte identical mdposition.txt, both for a level with robots and for one with zero robots, since the two paths return separately. Rendering the score, the ball-life count and the next-level number should place the same glyphs at the same x positions. Any multi-digit value is enough to check that the width accumulation is untouched.